The detail activities built on SyncListWebPagesDetailActivity override their hooks under different method names. The same hook is called getTitleResId in one screen and getToolbarTitleRes in another, and likewise for the read event and the sync type. Each subclass should override the base class's current hook names, so the job alert, article and current-affairs screens stay consistent and keep compiling against the base class.

JobAlertDetailActivity overrides getAnalyticCategory, getTitleResId, getItemReadAction and getSyncType. PelvaZoDetailActivity uses yet other names for the same ideas: getToolbarTitleRes, getItemReadEvent and getContentCode. Because each is marked @Override, these subclasses probably no longer line up with the hooks that SyncListWebPagesDetailActivity now declares. I rename the overrides to getDefaultPageId, getTitleRes, getReadEventName and getTableName and leave the bodies alone. The category keeps returning R.string.AC_Job_Alert, the title keeps job_alert_detail, the event keeps "alert_item_read" and the table keeps "t_ja".

The alternative is aliases or default bridges in the base class. That would keep the drift and hide mismatches, so renaming in every subclass (ArticleDetailActivity and PelvaZoDetailActivity as well) is cleaner. The returned strings must not change. The comment notes that "t_ja" has to match what the list screen passes to its SyncDataLoader, and the read-event names are probably matched by analytics. A test should check that each activity's getTableName and getReadEventName return exactly those values.